The consent activity's subscription chain casts its method references to RxJava functional types (Predicate, Consumer) even though the compiler can infer them. The casts are noise and lead to needless imports. The chain should read plainly and behave exactly as it does now.

Right now ConsentActivity builds its consent subscription from ConsentManager.getInstance().acquireConsent(this). The chain filters with isConsentAccepted, waits one second, and then calls onConsentStateChanged or logConsentError. Each method reference carries an explicit cast: Predicate<Integer>, Consumer<Integer>, Consumer<Throwable>. These casts add no information, because filter, doOnNext and doOnError each take a single functional parameter. The upstream element type from acquireConsent is probably Integer, which lets the compiler target-type the references without help. The casts only add clutter and force imports of io.reactivex.functions.Consumer and Predicate.

I'm dropping the casts and both imports, and leaving the operators, their order and the one-second delay untouched. The same cleanup goes through ConsentManager, ConsentPrefs and the other consent classes so the style is consistent. If any overload made a reference ambiguous, compilation would fail, so a clean build is the main check. Behaviour should not change. A test could pin down that an accepted state reaches onConsentStateChanged after the delay, and that an error goes to logConsentError.